When the player reports play state 6, the lock controller hides its loading indicator. It should show the indicator instead, as it does for state 1, so the user can see that playback is waiting and not frozen.

Right now `setPlayState` in `LockControlView` groups state 6 with -1, 2 and 7, and all of those set `loadingView` to GONE. Only state 1 makes it VISIBLE. States 0 and 5 also clear the lock button's selection, and 5 hides the button. State 6 is probably the buffering state, and state 7 probably means buffering has ended. If so, hiding the spinner exactly when the player stalls is backwards. I want state 6 to fall through to the same VISIBLE branch as state 1. That is better than adding a separate case, because the behaviour is identical. The lock button has no reason to change on 6, so it stays untouched. The header comment has to change as well, so that it says every listed state except 1 and 6 hides the loading view.

I still need to check whether other controller components handle state 6 and might fight over the loading view. A test should pin down the existing rules: the loading view is visible on state 1 and gone once state 3 arrives. It should also check that state 6 shows the view and that state 7 hides it again.